On iOS 7 and later, a device that already has the Self Service web clip keeps it when the Self Service app is set to install, if the web clip setting is also on. Users end up with both. The web clip should be removed whenever the app is going onto the device.

During inventory processing, the else-if branch queues web clip removal through MobileDeviceSelfServiceHelper.addWebclipRemovalToQueue. It only fires when the device has the Self Service web clip, the app is to be installed, and wc.isInstallWebClip() is false. So an admin who enables both the web clip and the app leaves duplicates on iOS 7+ devices. The app supersedes the web clip there, so the web clip setting should not block removal. I will drop the !wc.isInstallWebClip() term and reword the comment to match.

The rest of the condition stays. Because isInstallSelfServiceApp() is already required, the trailing disjunction reduces to the device not being before iOS 7. Pre-iOS 7 devices still keep their web clip, and the first branch still adds one for them when needed. That disjunction is redundant, but I will leave it alone. A test should check three cases. An iOS 7+ device with the web clip and both settings on gets a removal queued. A pre-iOS 7 device with the same settings gets none. A device without the web clip is unaffected by this branch.